Across the app, view lookups still carry explicit casts on findViewById results, such as (LinearLayout) or (MaterialProgressBar) in FragmentStaffApmnts. These casts are redundant noise that lint flags and that clutter every screen. The codebase should drop them so lookups read cleanly, with no change in behaviour.

In FragmentStaffApmnts, parentLayout is assigned through an explicit (LinearLayout) cast on rootView.findViewById, and progressBar through a (MaterialProgressBar) cast. The next lines, down_arrow and datePickLayout, already call findViewById without a cast. The cast is redundant because, with a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned. I'm removing the two casts so this fragment matches its own uncast lines. I'm making the same change in the other activities, fragments and ViewHolders that still cast, also dropping the (Salooninfo) cast on a list element in SalonDetailsActivity, and leaving the rest of each file alone.

The runtime behaviour is the same. The conversion still happens, only implicitly, so a wrong view type would still throw ClassCastException. The one thing to verify is that every target is typed as a View subclass, so inference applies. Local variables declared with a concrete type, like TextView serviceHeading, also work. A compile is the real test. Lint should stop reporting redundant casts, and the screens should behave as they do now.